The cart API methods have misleading names. `removeCartGoods` adds wholesale goods by weight, and `updateCartGoods` adds them by piece, yet their names and doc comments say they delete or modify cart goods. Rename these methods and the presenter methods so the names match what is actually sent, and future callers are not misled.

In the remote data source, `removeCartGoods` forwards to `generalApi.addWholesaleByWeight` and `updateCartGoods` forwards to `generalApi.addWholesaleByPiece`. The interface comments call them "删除购物车商品" (delete cart goods) and "修改销售单据商品" (modify sales document goods). The presenter carries the same confusion: `updateGoods` needs a "despite the name" comment, and `addGoods` gives no hint that it adds by piece. Nothing is broken at runtime. The problem is only the names and docs.

I could leave the names and fix the comments, but the names themselves are what mislead callers. I'll rename at every layer so each method matches the endpoint it calls. In `ApiService2`, `RemoteDataSourceImpl` and `DataRepository` the methods become `addWholesaleByWeight` and `addWholesaleByPiece`. In the presenter and contract they become `addGoodsByPiece` and `addGoodsByWeight`. I'll update the interface comments and the class comment about which methods toggle loading, and drop the "despite the name" note. Each method's request type, endpoint and success/failure consumers stay the same. Views that call the old presenter methods will probably need updating too, and I still need to check them. A test should confirm each presenter method reaches the matching by-piece or by-weight endpoint.